The view code converts dp to pixels through several helpers that do the same job: DensityUtils.dipToPx, AdUtils.dpToPx and a static dp import. Views should go through one shared helper, so sizing logic lives in one place and stays consistent across views.

ListLoadingView sets its list divider height with DensityUtils.dipToPx(context, 1). Other views do the same conversion differently. CoinDialogView also calls DensityUtils.dipToPx, AdItemView calls AdUtils.dpToPx and AdUtils.formatCount, and SplashAdView statically imports AdUtils.dp. These helpers appear to duplicate one another, and it is unclear whether they round the same way. I am moving every caller to CoreUtils.dpToPx. I am not choosing one of the existing names to keep, because a single core utility class reads better than a density-only class next to an ad-specific one. In ListLoadingView this only means swapping the import and the one call.

Further call sites still need a look. CoinDialogView also uses ResourceUtils.loadDrawable where it used to use getAssetDrawable. The old helper classes may need removing once nothing references them. A test should check that CoreUtils.dpToPx gives the same pixel values the old helpers gave, especially for 1dp, so the divider does not shrink to zero on low-density screens.